The generated view-binding classes, such as the single-line chart marker binding, find their child views through a helper, `kh5.t`, whose name and purpose are unclear. That makes the bind code hard to read and ties every binding to an odd dependency. I want these bindings to find children the standard way that view binding normally uses, so they read like ordinary binding code and are easier to maintain. Their behaviour must not change: the same ids, the same casts, the same null checks and the same missing-id handling.

In this binding's bind method, each child is found by calling `kh5.t(id, rootView)`. The result is cast to its field type (`Group`, `TextView`), and a null result breaks out of the `missingId` block. The root is cast straight to `ShapeConstraintLayout` and needs no lookup. `divider` is deliberately left as an uncast `View`. The trouble is that `kh5` has an unclear name, so a reader cannot tell what the lookup does without tracing it. The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which is the usual call in binding code. I will import it and call it at every lookup, and drop the `kh5` import.

The main trap is argument order. `kh5.t` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to be swapped carefully, or the call will not compile. I also need to confirm that `kh5.t` really is a plain child lookup returning null on a miss, with no side effects. If it is, the swap keeps behaviour identical. The casts and the field types stay exactly as they are, including the uncast `divider`. Whatever the `missingId` path does afterwards is not touched. The `unnamed.a9` import stays, because it may still be used elsewhere in the class.

The same edit applies to the other binding classes that use this helper: the multi-line marker, the tooltip item, both product filter items and the discount percentage layout. Some of those pass `R.id.*` directly instead of the local `id`, and that is fine. Afterwards I should check whether anything still imports `kh5` before deciding what to do with it. A test should inflate each layout and check that every field binds non-null. It should also check that binding a root with a missing id still takes the missing-id path.